The names of the database accessors no longer match the tables they serve. The accessor called for messages actually reads and writes chats. The one called for pay records stores messages. The file accessor stores group members. The task accessor stores pay records, and the user accessor stores tasks. Every caller has to remember this shifted mapping, and one slip quietly writes to the wrong table. Each accessor should be named for the data it returns, and every caller and test should use the matching name. What ends up stored must not change.

In the invite flow, the code looks a chat up with getMessageDao().findChatById, then calls insert(chat) or update(chat) on that same accessor. It writes the "加入群聊" system Message through getPayDao().insert and stores members through getFileDao().insertMembers. The group settings presenter, the message manager and the tests follow the same shifted pattern. Pay objects go through getTaskDao, Task objects through getUserDao, and followed contacts are read through getGroupDao. The accessor names have probably slid one step away from the DAOs they return. The data lands in the right tables today, but only because every caller works around the wrong names. I want each accessor named for its table: chat, message, member, pay, task and contact user. Then I update every call site to match.

I could leave the names as they are and add comments, or add correctly named aliases beside them. Either way the misleading names stay callable, so I prefer a real rename. The hard part is that several old names come back with a new meaning. getMessageDao, getPayDao and getTaskDao all still exist afterwards but point at different tables. A half-finished edit could still compile. Calls like deleteByMsgId(String), which probably exist on the message, pay and task DAOs alike, would then quietly hit the wrong table. That means I have to convert every caller in one pass, including ones in files I am not editing here. I can't just trust the compiler.

The logic itself should not change. The invite path still inserts the chat when no row exists and updates it otherwise, and the add-members path still only updates. Tests should check where the data ends up. After an invite, the chat row, the system message and the members should each be in their own table. Deleting a pay or task message should remove both the message row and the matching pay or task row. The existing sync and follow assertions should pass using the new accessor names.